Our Epoxy model classes, ConsumeLogModelBuilder among them, override base methods under short, unclear names such as c, j, q and t, and their handlePreBind and handlePostBind signatures no longer match what the GeneratedModel interface expects. So these classes do not line up with the Epoxy library's model API, and they risk failing to compile or not overriding anything. I want every such model to override the library's real methods with the right signatures, and to keep its current behavior.

Right now ConsumeLogModelBuilder overrides c(EpoxyController), which calls controller.addInternal(this) and then d(controller). It also has j(long), which calls super.j and returns this, t(), which makes a fresh ConsumeLogViewHolder, and two q overloads that only cast their argument. handlePreBind takes (Object, int) and handlePostBind takes (int, Object). The real Epoxy API names these addTo, id, createNewHolder(ViewParent) and unbind. Its hooks are handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). With the current names and argument orders, the @Override annotations probably point at nothing in the library, so the class drifts away from its base.

I'll rename each method to its library name and match the library's parameter lists, which means importing EpoxyViewHolder and ViewParent. In addTo I'll call super.addTo(controller) rather than addInternal. That keeps the base class's own bookkeeping, since it probably records the controller that the validation checks use, and it matches the other generated models. I'll still call d(controller) after it, as now. createNewHolder ignores the parent, because the holder needs nothing from it. id keeps returning this so setter chains still work. The validateStateHasNotChangedSinceAdded calls and their messages stay exactly as they are.

The same rename applies to MineTiaManEpoxyModel, GeneratedLikeMeItemModel, UserCardModelImpl, LocationMessageModelImpl and similar models. Their withId helpers must call super.id too. The single-letter base method d, still called after super.addTo, should get a look. A test should check that addTo puts the model into the controller and then runs d. It should also check that id(long) returns the same instance, that createNewHolder returns a ConsumeLogViewHolder, and that changing a model after it is added still trips the validation in handlePreBind.